The cloud control service still refers to the old base-layer names: the ICallback and ResponseListener interfaces, and the ProtocolService and WorkerService singletons. The rest of the control layer now uses ResultCallback, ResponseCallback, RequestManager and ResponseDispatcher. The local control service and the base control service have already moved to the new names, so the cloud service no longer lines up with them and probably no longer builds. Bring it in line so every control service uses the same callback types and the same request and dispatch entry points. Behaviour should stay exactly as it is now.

Right now CloudControlService imports ICallback and ResponseListener from the base api package, and ProtocolService and WorkerService from the base service package. Its public entry points all take an ICallback: delete, start, stop, connectDevice, reportNotLocal, subscribeResource, unsubscribeAllResource and unsubscribeResource. The private bindResource does too, and so do the overrides doExecOperation and doWriteAttribute. Several of these post their work to WorkerService.getInstance().getHandler(). subscribeResource sends its request through ProtocolService.getInstance().sendRequest with a ResponseListener.

The problem is that the neighbouring classes have moved on. BaseControlService now imports ResultCallback, ResponseCallback, RequestManager and ResponseDispatcher. LocalControlService takes ResultCallback parameters and posts to ResponseDispatcher's handler. doWriteAttribute and doExecOperation carry @Override, so their parameter types have to match whatever the abstract declarations in BaseControlService now use, and that is probably ResultCallback. Once one side renames, the other fails to compile, so the cloud service has to follow.

The fix is a straight rename and nothing more. Every ICallback parameter becomes ResultCallback. Each WorkerService.getInstance().getHandler().post becomes ResponseDispatcher.getInstance().getHandler().post, the same call that LocalControlService already uses. ProtocolService.getInstance().sendRequest becomes RequestManager.getInstance().sendRequest, with ResponseCallback in place of ResponseListener. I could instead leave the old names in place as thin adapters. That would keep two vocabularies alive in one layer, and the other services have clearly committed to the new one. I keep the method bodies, timeouts and trace handling untouched. reportNotLocal keeps using MainThreadExecutor.startWorker(), and bindResource keeps its AsyncTask2, because neither of those went through WorkerService.

There are assumptions to check before relying on this. The first is threading. The doc comment on delete says the worker handler keeps the work off the main thread. LocalControlService's comment warns that if the dispatcher's handler ran on the main looper, tryConnectDevice2 would return the main-thread error. I need to confirm that ResponseDispatcher's handler runs on a background looper. Otherwise connectDevice and start would start failing in a new way. The second is the callback methods. I need to confirm that ResponseCallback still exposes onResponse(BasicResp) with the same signature, since the anonymous class in subscribeResource overrides it. callbackWithError must also accept a ResultCallback. I also want to check that RequestManager.sendRequest still takes the request, a timeout and a callback, in that order.

Beyond this file, any caller that passes an ICallback into these cloud methods has to switch to ResultCallback. That is probably the uSDKDevice and device-manager layers, and I should search for remaining references. BindInfoCallback and DataStreamListener keep their names here, so nothing changes for them.

For tests, the main thing is that the project compiles with no remaining references to the old names. After that, a test should show that start, stop, delete, connectDevice and unsubscribeResource still deliver their callback off the main thread. It should also show that subscribeResource's early failures still report through the callback without sending a request. Finally, a subscribe round trip should reach onResponse with a DeviceOperResp.